Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the most recently shown dialog. These include the points-and-money tests, the Me-tab tests and the main-tabs tests. The copies are identical and drift-prone, and any new test class would need yet another one. The dialog-text lookup should live in one shared place next to the other dialog utilities, and every test should use that shared version. Test behaviour should not change.

Right now PointsAndMoneyTest, MeTest and MainTabsTest each define a private static dialogText() that returns Ui.shown(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The shared Ui class already has a dialog() helper that returns exactly that decor view, so the duplication is simply a missing helper. I'll add a static dialogText() to Ui that returns shown(dialog()), with a short doc comment. Then I'll delete the three private copies and switch every call site to Ui.dialogText(). That includes the assertTrue messages in MainTabsTest and the await lambdas in MeTest and MainTabsTest.

I'm not generalising into something like a dialogContains(text) assertion. Callers use the string in different ways: contains checks, as an assertion message, and inside await predicates. A plain string accessor fits all of them. Behaviour is identical, including the null case: if no dialog has been shown, getLatestDialog() still returns null and the call throws as before. That's why two of the await predicates keep their getLatestDialog() != null guard. PointsAndMoneyTest keeps its private dialogShowing() and text() helpers, which aren't part of this. ShadowDialog imports in the test classes may become unused where nothing else references them, so I'll check that. No new test is needed. The existing tests passing unchanged is what confirms the refactor.